On the multi-recipient SMS screen, pressing send fetches user data for each picked group and asks for confirmation once every reply is in. If any fetch fails, by network error or bad data, the confirm dialog never comes. Leaving the screen before the replies arrive still pops a confirm afterwards. Replies left over from an earlier attempt can also throw off the count for a new send. The confirm should appear exactly once per send, after all of that send's replies, and never once the screen is gone.

Right now, each group id gets one JSON request. The success listener fills `users` and sends message 3, which bumps `counter`, and the handler probably shows the confirm when the count reaches ids.length. A JSONException sends only 4, and a Volley error sends only 5. Neither counts toward the total, so a single failure means the count never gets there and the user waits with no confirm. I'll have both failure paths also send 3. The toast from 4 or 5 still shows, and the round still finishes.

For stale replies, the current comment admits that leftovers from an earlier round can push the count onto or past ids.length early. Resetting `counter` alone can't fix that. I'll tag every request with the activity and call `cancelAll(this)` before resetting the counter and the users list on each send. In onDestroy I'll cancel the tagged requests and clear `volleyHandler`'s pending messages, so nothing late can show a dialog on a dead activity. Tests should check two things. First, that an unreachable server still ends in the confirm along with the "网络异常" toast. Second, that destroying the screen while replies are held back leaves no alert dialog.